ValueType.isNumber() currently reports true only for INTEGER, so FLOAT values are not treated as numbers. Anything that checks whether a value type is numeric therefore mishandles floats. FLOAT should count as a number, and no other type should be affected.

Today isNumber() returns INTEGER.equals(this) and nothing more, so FLOAT falls through to false even though it plainly holds numeric values. The fix is to widen the check so it returns true for both INTEGER and FLOAT. An explicit equality check on the two constants keeps the method as readable as it is now. A per-constant flag or an ordinal test would be heavier or more fragile for a two-member set. Callers that branch on isNumber() will now take the numeric path for FLOAT, and those call sites probably still need a look to confirm they handle floating-point values and not only integers.

In ValueTypeTest I want a test that pins the whole truth table I know about: INTEGER and FLOAT return true, while STRING, BOOLEAN and MAP return false. That catches both the original omission and any later over-broadening. It needs assertTrue and assertFalse imported alongside the existing assertions.